The intent-based launcher no longer fits the router's renamed launcher interface, so it cannot serve as the global launcher in the router configuration. It should implement the current interface and keep building and starting intents exactly as it does today.

Right now IntentRouteLauncher implements RouteLauncher. It overrides a hook named processIntent, and its route method takes a plain Array<Intent>. It builds each Intent by setting the route class and the data, copying extras through RouteBundles2.toRouteBundle, and replacing the intent's flags with the request's flags. The interface is now RouteHandler, which is what withLauncher accepts, so the class has to implement that. I am keeping the method bodies as they are, apart from calling the bundle helper unqualified, and changing the signatures to match. The post-processing hook becomes a second resolveIntent overload that also takes the route and the intent. The route method takes Array<out Intent>, probably because the interface declares it that way. The bundle helper is now called unqualified, so I still need to confirm that toRouteBundle is reachable from here, either as a top-level function or through the interface.

Because the class is open, any subclass that overrides processIntent, and any caller of it, has to be renamed too. A test should check that the resolved intent carries the route class, the request data and the extras. It should also check that the request flags replace the intent's flags rather than being added to them. Finally, the launcher should be accepted as the global launcher.